ChatRoomScreenTest can break depending on which other Robolectric test classes run before it in the same JVM. Opening the chat room logs the sticker kit in, and that kit's clients stick to whichever server address they read first, which may be another test's server. The test should always talk to its own stub server.

The test class starts a StubServer and sets the jalvevio.server system property to that server's baseUrl() when the instance is created. ChatRoomActivity logs the sticker kit in, and the kit's clients probably cache the first server URL they read. If another test class used the same Robolectric sandbox earlier, that cached value points at a server that is gone or wrong. Resetting the kit by hand would mean reaching into its internals, and I don't want to touch production code just for this test.

Robolectric shares a sandbox between test classes whose configuration matches. So I give this class @GraphicsMode(GraphicsMode.Mode.NATIVE), which changes its configuration enough to get a separate sandbox with fresh static state. I'll add a comment saying this is a deliberate isolation step. I still need to check that native graphics doesn't break the existing dialog and layout assertions under the w720dp-h1280dp qualifiers. The test must run against its own stub server even when it runs after other chat tests.